When the set of available units changes, the unit combo box rebuilds its choices but does not reselect the current unit or refresh its remembered previous index. The display can then drift out of step with the selector. Also, when the combo box is disposed, it keeps listening to the unit selector. The combo box should stay consistent after a unit-list change and stop receiving selector events once disposed.

Right now availableUnitsChanged just calls setupChoices, and its own comment says m_previousIndex is not reset. The combo therefore ends up holding a fresh item list and a stale previous index, with no guarantee that the selected item matches unitSelector.getCurrentUnit(). Rebuilding the items may also fire selection events that get passed back to the unit selector as though the user had picked something. I will set m_isInitializing around the rebuild, presumably so the selection handler ignores those events. After setupChoices I will record m_previousIndex from the combo's selected index, call updateValue with the selector's current unit, and then clear the flag. This reuses the existing guard and update path rather than adding a second mechanism.

Separately, the dispose path removes the parameter listener but never unregisters from unitSelector. A disposed widget would then still get availableUnitsChanged calls. I will add a null-checked removeUnitSelectorListener. A test should change the available units and check three things: the combo shows the current unit, the selector receives no spurious selection, and no callbacks reach the widget after dispose.